In the review's "要紧的" and "值得留意" sections, every model-written line that has no event ID is collapsed into a single entry, so real lines silently disappear. Lines without an event ID should each be kept. Deduplication should still apply to lines that share an event, so the sections show everything the model actually wrote.

For "要紧的", the code builds a list of pairs of line and eventId. Starred events come first, then the model's lines, and the list is deduplicated with distinctBy on the eventId. The eventId can be null. distinctBy treats every null as the same key, so only the first model line without an event survives and the rest are dropped before take(effectiveLimit). "值得留意" has the same problem: its pairs are eventId then line, deduplicated on it.first and capped at 3. The existing comment even describes the null collapse as a behavior.

The fix I want is to fall back to the pair itself as the key when the ID is null, so each null-ID entry is unique, while non-null IDs still dedupe with starred entries winning. Filtering nulls out would lose the lines. Giving them synthetic IDs would need more plumbing. I'll update the comment to match.

A test should cover three points. Several null-ID model lines should all appear, up to the limit. A starred event should still replace the model's line for the same ID. Truncation order should stay the same. One edge case: two identical null-ID lines would still merge, because the pairs are equal. That seems acceptable.